The album bucket screen misbehaves when no default bucket exists, for example when the device has no media. Loading then hits a null bucket and fails. Even when media does load, the screen still triggers the empty state. The screen should load without errors and show the empty state only when there is nothing to display.

In the background load of AlbumBucketPresenter, when there is no usable currentBucket, the code falls back to defaultBucket. It sets usingDefaultBucket to true and then calls target.getBucketId(). If defaultBucket is null, which probably happens when no buckets were found, that call dereferences null. The fix is to return null early when target is null, and to set usingDefaultBucket only when defaultBucket is non-null. That way the later branch that resets the flag doesn't act on a bucket that doesn't exist. I still need to confirm that the result handler copes with a null result, probably by treating it as no items.

The second problem is in the result handling. view.showEmpty() is called every time, right before view.showMedia(medias), so the empty state fires even when there is content. I'll call it only when medias is empty. Because the placeholder AlbumMediaItem(-101L) is inserted at index 0 when that branch applies, the list is not empty in that case and the empty state correctly stays hidden. Tests should cover three cases: a null default bucket loads without an exception, a non-empty result never calls showEmpty, and an empty result calls it once.